Downloads of large files, above roughly 2 GB, lose their progress display. A listed size that large is treated as unparsable, so no progress window appears. The running kilobyte count can also go wrong once the received bytes pass the same limit. Large files should show a progress window and correct KB figures, the same as smaller files do.

In execRETRcommand the size text is stripped of thousands commas and parsed with Integer.parseInt. Any value above the int range throws. The catch sets fSize to 0, which leaves fKb at 1 and Op false, so a multi-gigabyte download runs with no window. In the read loop, sd is computed as (int)dimension/1000. The cast binds tighter than the division, so dimension, probably a long, is truncated to int before dividing. Past the int range that gives a wrapped or negative count, which the sd<1 clamp then turns into 1. The existing comment even says the cast comes first.

I'll parse into a long and divide before narrowing, for both fKb and sd. Kilobyte values stay well inside int, so the int fields and the calls to progress.setValue can stay as they are. The comma handling, the fallback to 0 for bad text, the clamp to 1 and the 10,000-byte threshold all keep their current behaviour. I'll update the comment to say the division now comes first. The image loader has the same code and needs the identical fix. I should also check where the progress maximum is set from fKb.

Tests should cover several cases:
- "3,000,000,000" yields an fKb of 3000000 and opens the window.
- Unparsable text still gives 1 K with no window.
- A byte count beyond the int range produces the correct sd.